The history/normal tab switch in the media report screen tells the fragment's view model about the change through `postTabChange`. The view model is being reorganised, and tab changes should go through the same pair-update entry point that other callers use. Observers should still receive the selected report type and flag.

Today, selecting tab 0 or tab 1 does the same work. It saves `reportType` with `PrefsUtil.putInt2` and hides the detail view. It logs a click event ("HISTORY" or "NORMAL"). It hands `Pair(reportType.element, true)` to `FragmentDialogHelper.fragmentViewModel(fragment).postTabChange`, then sets `selectAllState` to false. In the view model, many fields are widening from private to internal, probably so that logic can move into helpers in the same module. That makes this a good time to route tab changes through `setPair` rather than a separate tab-specific method.

I keep the argument and every other side effect exactly as they are, and change only the method called in both branches. One thing still needs a look: whether `setPair` sets the value synchronously rather than posting it. If it does, it must run on the main thread. A tab-selection callback probably already does. I also need to find any remaining callers of `postTabChange` elsewhere and decide whether that method stays.

A test should pin down that selecting either tab gives the view model's pair observers `(reportType, true)` and clears `selectAllState`.